The date-time picker mishandles "no upper bound". If the maximum date is passed as zero and the user picks today, the time picker limits the time to the epoch instant in local time. So a late time such as 23:50 gets replaced by that limit and is lost. A zero maximum should set no limit, and whatever time the user picks today should be returned unchanged.

When a date is picked, DialogHelper decides "isToday" with DateUtils2.isDateEqualTo(year, monthOfYear, dayOfMonth), which probably compares against the current date. It then overwrites now with maxDateInMillis and uses now's hour and minute as the limit. With a zero bound, now becomes the epoch instant in the local zone, so today's times are capped at that. dispatchTimePick makes the same "today" check on the shared calendar and then clamps any time at or past now's hour and minute. The real problem is that "today" is the wrong test. The limit belongs to the day of maxDateInMillis, and only when that bound is non-zero. I'll test for that in the date callback with maxDateInMillis != 0 and DateUtils2.isSameDayAsDate against the bound. In the time callback I'll use now.getTimeInMillis() != 0 and DateUtils2.isSameDateOfMonth(calendar, now). I still need to check that helper's exact semantics. I'd rather do that than special-case zero inside the old check.

This also changes the case of a non-zero bound on a day other than today. The limit now follows the bound's day, and every other day allows up to 23:59. The comments should say this. A Robolectric test in BodyJobTest should call showDateTimePickerSimple with 0L bounds and confirm today. It should then set 23:50 on the TimePickerDialog, confirm, and assert that hour 23 and minute 50 come back.